In the owner message list, order rows and activity rows are mixed up when scrolling. Order rows sometimes show the wrong status picture. Activity rows can be drawn with a recycled order layout and come out broken. Each row should always show the correct layout and status indicator for its own data.

The adapter's getView fills an order row and picks a status picture. When status is 0 it makes bacchus_item_order_pic2 visible, and the other branches probably show bacchus_item_order_pic. Nothing ever hides these first. A recycled convertView keeps whatever picture the last row showed, so a row can show both pictures or a stale one. Before the status check I will set both views to GONE, so each branch only has to turn on the one it needs. This is the usual fix for recycled views, and it is simpler than adding an else branch everywhere.

The activity branch inflates item_activity only when convertView is null. The list mixes types, so the recycled view may be an order layout. The activity binding code would then look up views that do not exist. I will also re-inflate when convertView has no activity_item_photo. Overriding getViewTypeCount and getItemViewType would be cleaner, but that needs a look at how the base class handles views. The order branch probably needs the same guard. A test should scroll a mixed list and check each row's layout and status picture.